The recipient list screen still builds its list with the old shared RecipientAdapter, which takes an unclear leading int and an argument order that no longer matches the recipient adapter the rest of the app now uses. The screen must build against the current recipient adapter and the current insets-padding helper. It should keep showing the filtered recipients for the current search query, with no "more" indicator.

Right now RecipientListFragment imports RecipientAdapter from app.ui.viewholder. It builds it with a leading 12, then the view model's searchQuery, then visibleItems, then false. The leading int looks like a variant selector whose meaning is unclear. RecipientCardView is moving to the RecipientAdapter under the recipient view-presenter package. That adapter takes the items first, then the type or query string, then three booleans. In the card view the second boolean carries hasMore. Since the adapter now resolves without an import here, I drop the old one. I pass visibleItems and searchQuery in the new order with all three flags false, so this full list never shows an overflow marker. That matches the old false for this screen. I want to switch to the same class the card view uses rather than keep a shim on the old adapter, so there is one recipient adapter.

In onViewReady the root CoordinatorLayout gets setPaddingInsetsListener with an InsetsPaddingLambda. The helper now probably expects a Kotlin Function3, so I cast the lambda to kotlin.jvm.functions.Function3, as the other fragments do. I also need to check that InsetsPaddingLambda really implements Function3, or the cast fails at runtime. A test should check that the list shows the view model's visibleItems with the search query and no "more" row, and that root padding still follows window insets.